The message-info screens for audio and contact messages still observe the view model's live data as a raw cursor-row type. The observers should consume a dedicated message-info model instead, so the fragments stay consistent with the view model's new payload and keep showing delivery status correctly.

Today the audio message-info fragment registers an Observer typed on CursorData against viewModel.getmodelMutableLiveData(). In onChanged it reads deliveredTime and shows a dot placeholder when that value is empty or "-1". The view model's live data is moving to carry a NeeoMessageInfoModel. If the observer keeps its CursorData generic, the fragment no longer compiles against the new getter type. The contact message-info fragment has the same observer and needs the same retyping.

I'm only changing the generic type and the onChanged parameter type. I'm keeping the parameter name cursorData so the body is untouched, even though the name is now a bit misleading. The body relies on NeeoMessageInfoModel exposing deliveredTime as a String field, and probably the other fields this handler reads too. I'll check that the new model carries every field the handler uses. A test should confirm that an empty or "-1" deliveredTime still yields the dot placeholder and that a real time is formatted as before.